When the mesh VPN service is stopped and then sent a new start command on the same service object, it does not start again properly. The service stays closed and does not register for network changes or create a new native instance. A start command that arrives after an exit-node disconnect has removed the foreground notification also fails to put the service back in the foreground. Both flows should restart cleanly.

The teardown path in MeshVpn unregisters the network callback, stops the native instance, unbinds the process network and calls stopForeground. It does not reset `watching` or `instance`, and the start path does not clear `closed`. A later start command on the same object therefore sees `watching` still true and skips requestNetwork, so no callback is registered and no new native instance starts. Separately, an exit update with empty content takes the service out of the foreground. A following startForegroundService then arrives with `watching` true and never calls startForeground again. My fix resets `watching` to false and `instance` to 0 in teardown, and clears `closed` where the service starts watching. In the watching branch, I post a "Starting mesh VPN" foreground notification if NOTIFICATION_ID is not among the active notifications.

The tests should extend the stop case. After the stop, a new command with start id 3 should show "Starting mesh VPN" and register exactly one callback that reaches onAvailable. After destroy, the stop, failed and trust log lines should show two trust/stop pairs, the second stopping handle + 1. The exit-disconnect test should check that a command sent after the notification is removed brings back the starting title.